The networking/model library this app depends on has moved to the `com.ixrenix.quarora.networktoolbox.software` package. Its entity classes now use capitalised names, such as `Entity.MessageInstanceObj`, `Entity.WorkflowObj`, `Entity.InformationObj`, `Entity.IMMessageObj`, `Entity.ApplyObj` and `Entity.WorkflowMessageObj`.

The message-file storage class in the dalex package still imports the old `ixrenix.software` packages and the old lowercase entity names, so the app no longer builds. This class and its callers need to follow the library. Saving and loading pending-read, business, information, IM, apply and subscription messages must keep working exactly as before.

EtionMessageData keeps each message kind as a file under the account's message directory. Its save methods take an Entity inner type. Its load methods check DataFiles.exists for a directory and file name, then read the bytes back into that same type, or return null. Some methods (service, system and client-consult messages) are empty stubs, and the loaders among them return null. The class refers to ProtocolStream and Entity through imports from ixrenix.software.binaryprotocol and ixrenix.software.model. All of its signatures use the lowercase entity names messageinstanceobj, workflowobj, informationobj, immessageobj, applyobj and workflowmessageobj.

The cause is purely the library relocation. ProtocolStream and Entity now live under com.ixrenix.quarora.networktoolbox.software, and the nested entity classes were renamed to MessageInstanceObj, WorkflowObj, InformationObj, IMMessageObj, ApplyObj and WorkflowMessageObj. Every reference here resolves to nothing, so the class does not compile. The fix is to repoint the two imports and rename the types in every parameter, return type and local variable.

I considered keeping a thin copy of the old package that forwards to the new classes, so nothing in the app has to change. Java has no type aliases, though, so a forwarding layer would mean subclasses or wrappers around each entity. Then every load would return something that is not quite the library's type. Calling code casts parsed responses to the library's entity types, as in BusinessMessage and Message, so the library's own names have to be used directly.

I leave the field accesses alone. Methods still build file names from im.messageid and apply.applyid, and as far as I can tell those fields kept their names. The library's static helpers also keep their lowercase names: MessageDALEx still calls Entity.getmessageinstanceobj, and the read side here probably relies on similar helpers. I have to confirm each helper this class calls still exists under the same name. The file-naming conventions stay as they are, including the SUFFIX, the shared sending queue told apart by extension, and subscriptions going into the information directory. The stub methods stay stubs, only with the new types in their signatures.

The rest of the app needs the same treatment, with no change in logic. MessageDALEx has to import ProtocolStream and MessageInstanceObj from the new package and switch its fully qualified Entity.write and getmessageinstanceobj calls. Message and BusinessMessage need their protocol service imports (BusinessMessageManagerService, MessageManagerService and the others) moved, plus their casts and return types renamed. Imports from ixrenix.software.easyinfo.dc and .logic, such as EtionDB, FileOperation and AppContext, are app-internal and stay as they are. I'll search the whole project for the old package prefix and the lowercase type names, so no caller of saveIMMessage or loadApplyMessage and the like is left behind.

For verification, a clean build is the first bar. Beyond that, a round-trip test per message kind should pin down behaviour: save an IMMessageObj, ApplyObj, InformationObj and WorkflowObj, then load each by its file name and compare the key fields. A test should also confirm that loading a missing file name still returns null. Files written by the previous build may still be on devices, so a test should also load a fixture saved with the old library. Whether the relocated library kept the same binary layout needs a look; this class does not decide that.